The wastepaper basket screen does not tell users how long deleted notes stay there, even though the delete dialog promises 7 days. The basket should state the 7-day retention both when it has notes and when it is empty, matching the dialog.

The basket test logs in, deletes a note, opens "nl://read/wastepaperBasket" as a ContentListFragment, restores the note through the long-press sheet menu, and waits for the server flag and for the row to leave the list. Nothing in it checks that the basket says how long notes are kept. Since the delete dialog names 7 days, the screen should say the same. Probably the list needs a header line, "回收站中的内容将在 7 天后自动删除", and the empty state needs "删除的内容会在这里保留 7 天".

The tricky case is the empty state. The header sits inside the RecyclerView, so I look for it with HomeLinksJobTest.find on basket.getRv() right after opening. After the last row is restored, the empty message may not be inside the list at all, so I search basket.getView() and use JobRunner.waitFor, because it appears only once the restore lands. The test should pin down both exact strings, so a change in the number of days has to be made in both places on purpose.